Code that looks up repositories through the repositories factory without naming the repository type, and that assigns adapter contents through a `data` property, no longer builds against the current factory and adapter APIs. Every such call site, including the group configuration screen, needs updating so the app compiles again and behaves as before.

Today the group configuration screen fetches `DeviceGroupRepository` and `SceneRepository` with `getRepo(X::class)` and relies on Kotlin inferring the return type from the property declaration. It also fills its adapter with `adapter.data = ...`, passing the device list sorted case-insensitively by name. The factory and the adapter have probably changed shape. `getRepo` now seems to need its type argument spelled out, and the adapter's contents seem to be set through `setData` rather than a Kotlin property. I want the smallest edit that compiles and keeps behaviour the same, so I pass the type explicitly as `getRepo<DeviceGroupRepository>(DeviceGroupRepository::class)` and call `setData(...)` with the same sorted list.

The comparator and the sort order stay exactly as they are. The same pattern exists elsewhere: the scene group activity, the dashboard view model and live data provider, and the widget helpers. They all need the same treatment, and the live data provider's sources probably become nullable. A build plus a quick check that the group list still sorts as "attic, Bath, kitchen" is enough to confirm it.